Background removal eats part of the subject whenever the subject reaches the edge of the photo. A person cut off at the bottom of the frame loses everything that touches that edge, when only the background should go. The background panel has problems too. The blur slider can be moved before any background exists, which does nothing useful. After an image is picked from the gallery, the blur works on the previous background instead of the picked one. The cut-out should keep a subject that touches the frame. The blur should be unavailable until there is a background, and then apply to whichever background is showing.

At the moment the removal task floods inward from every border pixel that is still opaque. It calls ImageUtils.clearSimilar at each of the four edges with THRESHOLD 32. Any region joined to the border and similar in colour becomes transparent. That works for a plain backdrop. But a subject that reaches the frame is itself "joined to the border", so its edge pixels seed their own flood and the subject is wiped. The test I have today can't catch this. Its subject sits in the middle, and it checks that border pixels are cleared and that a busy block background is at least partly cleared.

The fix I'm going with is to decide first what the background colour is. I tally the border pixels into coarse colour bins, THRESHOLD wide per channel, which gives 512 bins. The fullest bin is the background. I then flood only from border pixels that fall in that bin, so a subject touching one edge never becomes a seed. I considered keeping the per-pixel seeding with a tighter threshold, but that doesn't address the cause: any subject colour on the border still seeds. Binning also means the slight noise in a real backdrop counts as one colour, not many.

The cost is that a genuinely busy background, made of many unrelated colours, is no longer handled as well. Only the most common colour's region goes. So the random 5px block case in the test no longer describes the intended behaviour, and I'm replacing it rather than weakening its assertion. The photo helper becomes photo(touching). It is a 10x10 red subject either in the middle (x 15..24, y 10..19) or sitting on the bottom edge (y 20..29), on the same slightly noisy light background. A shared subject(x, y, touching) predicate keeps the drawing and the checks in step. Random goes away. One thing to watch is that photo(true) now means something different. FilterTest currently calls photo(true) just to get some photo, so it should switch to photo(false).

For the noise edge case: the background is 0xFFE8EEF0 plus up to 8 per channel. As I read the bins, each channel stays inside a single 32-wide bin, so the whole backdrop votes together. The ten red pixels on the bottom edge are far outnumbered. The test should pin down two things for both placements. Every subject pixel is exactly SUBJECT, and exactly W*H-100 pixels are cleared. That proves the whole background goes and none of the subject does.

On the blur side, blurSeekBar starts enabled even though selectedBgBitmap is null. The gallery branch of the activity result also only sets coverView, not selectedBgBitmap. So blurring afterwards uses the previous style bitmap. I'll disable the seekbar when the view is set up. I'll enable it wherever a background bitmap is set, in both the style path and the picked-image path, tied to whether the bitmap is non-null. The picked path will also store the decoded bitmap in selectedBgBitmap.

In the test, the slider should be disabled when the panel first opens and enabled after a style is chosen. After picking the test PNG, setting blur progress to 7 should show a 6 by 4 bitmap in coverView. RenderScript is inert under Robolectric, so size is the only thing that can be observed there.